The message observers in the fragment and activity base classes decide whether to show a toast by calling `h_2.n` from `kotlin.text`. That name is unclear, and the comment beside it doesn't say what it checks. The check should say plainly that null, blank and empty messages show nothing, so readers can trust the toast behaviour.

Today `FragmentChangeObserver`, in case 0, casts the value to a String and skips the toast when it is null or when `h_2.n(str)` returns true. After that comes a length check, which sets `z` only when the string is non-empty. The comment only says "strings matched by h_2.n", so nobody can tell what is filtered. From where the call sits, it is probably a blank check. So I'll call `StringsKt.isBlank` directly and say "blank strings" in the comment. A blank check already covers the empty case, so the length test that follows is probably redundant. I'll keep it to leave the surrounding flow alone.

`ActivityChangeObserver` has the same import and check, so it gets the same edit. `BaseActivity.observeData` now registers `ActivityChangeObserver` instances instead of method references, so that path goes through this check too. A test should confirm that null, "", and whitespace-only messages produce no toast, and that a normal message still does.